When a space owner manages a rented-out parking space and taps "当前出租详情" on the lock screen, the rental detail screen ought to show the rental that is running on that space now. That means the renter's plate, when parking started, and the cost so far, along with the space number and address. At the moment this entry point has no dedicated path of its own and does not reliably load that space's current rental. Owners need this to see who is using their space and what the renter owes so far.

In RentDetailActivity the initial load always calls getP().onLoadRentDetailData(mParkOrderId). That happens both when a bean is passed in and in the final else branch. The lookup is by order id. When the owner opens the screen from MasterFindPlaceActivity through the title action, what the caller actually knows is the space (parkingSpacesId), not a renter's order id. So the current lookup is probably the wrong way to find the running rental.

I plan a separate branch for the owner case. When mPreKOrdStatue is 5, the screen will call a new presenter method, onLoadMasterRentDetail(parkingSpacesId), which fetches the space's current rental. The passed-bean branch and the default branch stay as they are. I could try to fill in mParkOrderId from the lock screen and reuse the old path, but that means the caller has to know which order is live, and the server is better placed to decide that. I still need to check how the presenter, the request and the server fake handle this call, and how the lock screen sets status 5 and passes the space id.

The test boots the host and opens manage for NCZ-B015. It goes to the lock screen, waits for "当前出租详情", and opens RentDetailActivity from title_layout_tv_action. It then checks five things: the plate is 京B66Q88; tv_car_starttime is seed order 101's startUseTime formatted as yyyy/MM/dd HH:mm; the cost reads "停车费用：20.0元"; and the screen shows "B-015" and "北京市东城区南池子大街". The seed parks the car 150 minutes ago with the rental ending 30 minutes ago, which gives 2 h at 5.0 plus 1 h of overtime at 10.0. That pins down the overtime part of the cost. I read the start time from the server state rather than hardcoding it, so the check does not depend on the clock.